The card preview screen no longer lines up with the fragment classes the rest of the app uses. It still extends the plain Fragment type and treats h() as a FragmentManager, and it hands the card to its page through an unclear R(bundle) call. It should use the same fragment and manager types as the other screens, and each page should reliably receive the card under "CARD".

Today CardPreviewFragment extends Fragment. In I(view) it finds the toolbar, stores h() in a FragmentManager variable, calls getClass() on it so a null manager fails early, and builds an a_2 transaction from it before checking the card type. It then picks a page fragment by card type, puts the card in a bundle under "CARD", passes the bundle with R(bundle), places the page in container 2131296623 and finishes with d(false).

The rest of the app is moving to y_2 as the fragment base and t0_2 as the manager type. That includes BookInfoFragment, BrowseFragment and the navigation and action listeners, and the navigation listener also builds a_2 from a t0_2. So this class has to extend y_2 and hold h() as t0_2, or the a_2 constructor will probably no longer match. I'd rather change the declared types than add casts that hide the mismatch. I'm replacing R(bundle) with setArguments(bundle) because the explicit setter makes it clear that this bundle becomes the arguments the page reads "CARD" from. R's meaning is unclear, and I shouldn't depend on it. Nothing else in the flow changes: an unmatched type still leaves the transaction unused, and the null check on h() stays. A test should check that each supported card type puts the right page into 2131296623 with "CARD" equal to the given card, and that an unknown type commits nothing.